The moment-shot DAO is hard to read and maintain. Its reads return an unclear `k_2` type built through `k_2.f`, and its Realm query calls an unexplained `.t(...)`. Callers and reviewers cannot tell what the stream does or what the query restricts. The reads should return a standard RxJava reactive type, and the query should use readable Realm API names, with no change in behaviour.

Today `getMomentShot` and `getMomentShotGallery` wrap `findMomentShot` and `findMomentShotGallery` in `k_2.f { ... }`. The query in the companion filters `MomentShotSection` by `slug` and then calls `.t(momentShotId)` before `findFirst()`. The `MomentShotDao` interface declares the same `k_2` return types, so the interface and this implementation have to change together. The sibling DAOs for moments, albums and QuaviNix are moving to `io.reactivex.Maybe` at the same time. I'll use `Maybe.fromCallable` here to match them, rather than another wrapper such as `Single`. A lookup that can find nothing fits `Maybe`.

One edge case: when `findMomentShot` returns null, `Maybe.fromCallable` completes empty instead of emitting. Subscribers should probably get onComplete with no value, and a test should pin that down along with the success path. I'm mapping `.t` to `limit(momentShotId.toLong())` so the argument stays the same. Passing an id as a row limit is odd, though; the interface calls that parameter `total`. That meaning still needs a look, but it is a separate question from this rename.